The summary screen and the game screen both connect a Google API client when they start, but neither lets go of that connection when it goes to the background or is rebuilt. The connection stays open after the user has left the screen, and a recreated game screen leaves its old client connected. Each of these screens should close its connection once it stops, so a backgrounded or replaced activity holds no live Play Games connection. The tests should prove this: connected while the screen is visible, disconnected after it stops.

Today SummaryActivity builds a googleApiClient and calls connect() in its start path. It has no matching teardown, so after the activity is paused and stopped the client still reports itself connected. The game activity is close to the same. Its onStop already tells mAdManager to stop, but it never touches the client, so calling recreate on its controller leaves the old instance connected. The cause is the same in both places: connect happens on start, and nothing undoes it on stop.

The fix I want is to disconnect in onStop, right after the super call in SummaryActivity and next to the ad manager shutdown in the game activity. This pairs with where connect already happens. Disconnecting in onDestroy would be later than it should be, because a stopped activity can stay around for a long time. Disconnecting in onPause would drop the connection whenever a dialog or a Play Games overlay covers the screen. Calling disconnect on a client that never connected should do nothing, but I still need to check that no path reaches onStop with googleApiClient still null.

The summary test right now only keeps the activity it gets back from the builder, so it has no way to move the activity through more of its lifecycle. I'll keep the ActivityController in a field and return controller.get() from the helper. The game screen exposes getGoogleApiClient(), but for the summary screen I don't want to add an accessor just for a test. So the test reads the private googleApiClient field through reflection. That is why the test method now declares throws Exception, and why java.lang.reflect.Field is imported.

The test should show both sides of the change. In the quit scenario, on the activity that was just finished, the client is connected after setup. Then I call controller.pause().stop() and check that it is no longer connected. In the game play test, the matching check is connected before recreate and disconnected on the old activity after it. That shows the stop path ran and released the connection before the new instance took over.